Log files currently roll over every 24 hours counted from the last rollover, not at midnight. A file can therefore hold entries from two calendar dates, or a new day's file can start late. Rollover should happen when the calendar date changes, so each day's logs begin at midnight.

BaseFileManager seeds lastRolloverTime with DateUtils2.getTodayMillis() and currentDay with DateUtils2.formatCurrentDate(). Both subclasses then compare elapsed time against 86400000 ms. MainFileManager.rolloverDay treats a timestamp as the same day while it falls inside lastRolloverTime plus 24 h. SubFileManager.checkRolloverDay rolls over once that window has passed. Once lastRolloverTime is set to something other than a midnight, the window drifts away from real days. I'll keep the clock-moved-back check (now not after lastRolloverTime). I'll replace the 24 h window with a comparison of formatCurrentDate() against currentDay, because the date string already exists and matches how files are probably named. Adding midnight arithmetic to the window would duplicate that logic and break across DST.

The base-class comments still describe a "24-hour rollover window" and a "first window", so I'll reword them to speak of today and the last day rollover. This only stays correct if the rollover paths update currentDay when they rotate, and that still needs a look. Tests should pin down that a write at 23:59 and one at 00:01 land in different days. They should also check that a write just under 24 h later on the same date does not rotate, and that a clock moved backwards still triggers a rollover.